The prepare-courseware drawer reads its selection through adapter methods named addType() and addTypeByHolder(), and checks for Ila courseware with CourseWareUtil.hasIlaCourseWare. These names say nothing about what they return, and they no longer match the adapter and utility APIs the view depends on. The view should read the selection under names that say what it holds: all selected courseware, or the selection without Ila items. The counter, the Ila hint, the getters and commit should behave as before.

The view asks its adapter for the current selection in five places. refreshSelectedNum and updateIlaHint read it, the getters getSelectList and getSelectListExcludeILA return it, and the commit branch of the click handler passes it to selectedViewListener.onCommit. Each of these uses addType() or addTypeByHolder(), and neither name explains that it returns a list of selected CourseWareModel. The Ila check uses CourseWareUtil.hasIlaCourseWare. The adapter and the utility are getting clearer accessor names, so these call sites have to follow, or the view will not compile.

I point the call sites at courseWareAdapter.getCourseWareList() and getCourseWareListExcludeILA(). For the Ila check I use CourseWareUtil.INSTANCE.containsILA(...). The INSTANCE form suggests CourseWareUtil is a Kotlin object called from Java, but I still need to confirm that. I keep it a straight rename and add no wrapper in the view. Behaviour should stay the same: the "{0}/{1}" counter, the visibility rules and the unguarded commit of a possibly empty list. That only holds if the new adapter methods return the same lists as before, so I still need to check that getCourseWareListExcludeILA filters the way addTypeByHolder did. The getters still return ArrayList, so the new methods must return ArrayList too.

Other callers of the old adapter names in the project need a look. A test should check three things. The counter text for a known selection, for example 2 of 10 showing "2/10". The Ila hint shows only when an Ila item is selected. onCommit and getSelectListExcludeILA receive the expected items.